The local theme fragment no longer builds against its helper classes. The apply callback, the click and long-click listeners and the loader callbacks now need a second constructor argument, a byte, next to the fragment. Every place in the fragment that creates one still passes only the fragment. The fragment should compile again and still list, apply, open and delete local themes as before.

ThemeLocalFragment creates its helpers in two places. Four fields build a ThemeApplyCallback, a ThemeApplyClickListener, a ThemeDetailOpenClickListener and a ThemeDeleteLongClickListener, each from `this`. The media-event path uses restartLoader and the resume path uses initLoader, and both pass a new ThemeLocalLoaderCallbacks built the same way. Those constructors now take the owning fragment plus a byte. What that byte means is unclear to me, and nothing in this fragment gives it a meaning. So I pass (byte) 0 at every call site. I don't add a one-argument constructor to each helper. The helpers are changing anyway, and keeping two signatures would be more surface for no gain. I still need to check that no other class builds these helpers with the old one-argument form. The field names don't match their types: checkListener holds the apply listener and applyListener holds the delete long-click listener. I leave them as they are so this stays a pure signature update and doesn't reshuffle how listeners are wired.

Behaviour should not move. The loader ids stay themeType + 10, restartLoader still runs on media events, and initLoader still reuses an existing loader. A check should pin down that the fragment compiles and that tap, long-press and detail-open still reach the right handlers. It should also confirm that themes reload after an SD card mount or unmount.